The shared title-bar binding (back button plus title text) is called PlaylistHeaderBinding, though screens that have nothing to do with playlists, such as the title list, use it too. The type should be named for what it is, a common title bar, so its reuse is clear and not misleading.

Right now TitleListBinding passes its included header, taken from bindings[1], to the ListHeaderBinding constructor cast as PlaylistHeaderBinding. It watches that header as local field 0, and onFieldChange hands it to onChangeHeader with the same cast. Only fieldId 0 in onChangeHeader sets a dirty bit. The abstract class holds nothing playlist-specific, just backButton and titleText. So the name is the only problem, and I am renaming the abstract class to TitleCommonBinding rather than adding a second alias type that would leave two names for one layout.

The rename has to go through every place that names the type. That means the ListHeaderBinding header field and its constructor parameter, LayoutTitleCommonBinding's superclass, and the three casts and signatures in TitleListBinding. Nothing else in this file changes, including the local field count, the dirty-flag handling and the field-0 logic. Other users of the old name probably exist, so I still need to search the project for them. A build plus a check that the title screen inflates and its back button and title still bind is the test I'd want.